The coroutine body classes that react to flow emissions and room events, such as the one that shows the top bar when publish icons change, are built on a local `LambdaImpl` base and return a local `UnitValue`. The Kotlin coroutine machinery does not know either type, so these classes are not real suspend lambdas and their results are not Kotlin's `Unit`. They need to extend Kotlin's own suspend-lambda base and produce the standard `Unit`, so the runtime and anything calling `create` or `invoke` gets the types it expects. The same holds for the sibling collector and room-event classes.

Right now `TopBarPublishIconsCollector` extends `LambdaImpl` and implements `Function2`. Its `invokeSuspend` reads the activity, asks `getTopBarViewModel()` to `showTopBar()`, and returns `UnitValue.INSTANCE`. Its `create` wraps a new instance that shares only the activity and casts it to `Continuation<UnitValue>`. Its `invoke` builds a fresh instance, takes `UnitValue.INSTANCE` and passes it through `ResultKt.throwOnFailure`. Kotlin's `Continuation`, `DebugMetadata` and `ResultKt` are already imported. So everything here comes from the standard library except the base class and the unit type, and those two are what keep this from being a real suspend lambda.

I'm swapping `LambdaImpl` for `kotlin.coroutines.jvm.internal.SuspendLambda` and `UnitValue` for `kotlin.Unit`. That means two new imports, the return in `invokeSuspend`, the local variable in `invoke`, and the generic in the `create` signature and its cast. I could keep `UnitValue` and map it at the boundary, but that leaves a second unit type that Kotlin callers never compare against. A straight replacement is cleaner. The body logic stays the same. It is one `showTopBar()` call with no suspension points, so returning `Unit.INSTANCE` directly remains correct. The constructor's super call probably has to match `SuspendLambda`'s arity plus continuation form, and I still need to check that.

The same edit applies to `PresenterMicStateCollector`, `VideoConferenceClosedCoroutine`, `StreamDroppedSuspendLambda`, `SpeakerLogCoroutine` and probably other classes. After that, nothing should reference `LambdaImpl` or `UnitValue`, and I need to look for any leftover uses before deleting those types. A test should check that `invoke` on this collector calls `showTopBar()` once and returns the identical `Unit.INSTANCE`. It should also check that `create` returns a new instance bound to the same activity.